The REST factory code generator cannot handle method parameters declared with the plain type "double". It should emit them as primitive double parameters. Also, when generation fails, the failure is only printed and then lost. It should stop the run with an error so that broken output is not mistaken for success.

Parameter types are first mapped through getNativeTypeForCodeModel, so a name like "Unsigned32" becomes long. Any type it returns null for falls through to the else branch, which treats the type as a loadable class name. "double" is probably not covered by that mapping. It is not a class name either, so the lookup fails. The outer catch around jCodeModel.build then only calls printStackTrace and returns normally, and the caller gets no signal that anything went wrong.

I am adding a narrow fallback at the call site: if the mapping returns null and the type is exactly "double", I use jCodeModel.DOUBLE. Extending getNativeTypeForCodeModel itself would be cleaner, but it may have other callers I would need to check first. The comparison is case-sensitive, so "Double" still goes through the class path. In the catch I keep printStackTrace and then rethrow the exception wrapped in a RuntimeException. A test should check that a "double" parameter produces a primitive double param, and that a generation failure propagates as an exception.